The network callback code in the store package is hard to read and maintain. There are unused local variables that only read a constant from some unrelated fragment class. Some imports exist just to support those reads. Glide calls are wrapped in redundant casts. Raw integer visibility values stand where View constants belong, and several locals have generic names like valueOf, bArr and hashMap2. I want these callbacks cleaned up so each line says what it does. The fix must not change the requests sent, the fields read, the views updated or the error handling.

TaskCallback handles several kinds of responses and errors. In the error path for kind 8 it logs and clears ChatFragment.loading. In the default response path it reads four fields from the JSON object before touching the DiscoFragment views and ChatSettings, then loads the avatar with Glide. The dialog path loads an image URL from the response and falls back to showMessage on any exception. The upload path reads a content URI into a byte array and queues a MultipartRequest with uid and session-key fields plus one file part. Every one of these behaviours stays as it is.

Two problems make the code harder to follow. The first is dead weight. Lines like `int i = ChatFragment.START_PAGE`, `int i = DiscoFragment.requestCode` and `int i = SettingsFragment.DEFAULT_ID` assign a local that nothing reads. The SettingsFragment import exists only for that read. The Glide chains are cast to RequestBuilder twice, and the casts add nothing the fluent API doesn't already give. The second problem is naming. The visibility calls pass 0 and 8 with a comment explaining 0, and the upload uses valueOf, openInputStream, bArr, hashMap and hashMap2 for a uid, an input stream, a buffer, form fields and file parts.

My plan is to delete the unused locals and the imports that only served them. I'll drop the RequestBuilder casts and import and write the Glide chains plainly. I'll import android.view.View and use View.VISIBLE and View.GONE, which lets the "0 is View.VISIBLE" comment go. In the upload I'll rename the locals to uid, input, output, buffer, fields and files. I'm keeping the decoded string keys and the ResultHandler, ConfirmListener and DeleteErrorHandler arguments untouched, since those define the wire behaviour.

One thing to check is whether reading those static fields has a side effect I'd lose, namely class initialization of the fragment classes. Probably nothing depends on that, but I'll look at each referenced field's declaration before deleting the read. The Glide casts also need care: without them, placeholder and error must still return a type that has into(ImageView). Compiling will confirm it. Renaming the try-with-resources variable keeps the stream closed on both paths, and the catch still only prints the exception. Changing 8 to View.GONE is a pure rename only if GONE is 8. It is, so the result text is still hidden and not merely invisible.

The same cleanup applies in the sibling error listeners. DeviceHelper has unused reads from ContactListFragment, TwitterPostFragment and TwitterProfileFragment, and an `i` holding SDK_INT that reads better as sdk. EventReader has an unused EconomyFragment.DEFAULT_TAB read. I'll remove those reads and their imports in the same pass so the store package is consistent. I'll leave the device-type ternary's order and thresholds exactly as they are.

Tests should hold behaviour constant. For the default path, a complete JSON object should make resultLayout visible, hide resultText, set both texts, and update the three ChatSettings fields. An object missing a field should leave the views and shared state unchanged. For the dialog, a malformed response should reach showMessage without starting a load. For the upload, the queued MultipartRequest should carry the same two form fields and one file whose bytes equal the URI contents. A failing stream should queue nothing. The kind 8 error should still clear loading.